The settings screen lets a user import playlists from a streaming service and link another device, but it has no way to save the local playlists to a file or bring them back from one. If someone reinstalls the app or switches phones, their locally made playlists are lost. Settings should offer "Export a backup", which writes the local playlists to a JSON file the user picks, and "Import a backup", which reads such a file back and restores the playlists. Each should confirm with a short message once it finishes.

Today `ImportUi.Entries` only keeps an `open` state and shows two `OptionRow`s, import and device link, each opening a dialog. There is nothing for files. A backup needs the system document pickers, and their results come back asynchronously. So I register two activity-result launchers in the composable. Export uses `CreateDocument("application/json")`. Restore uses the get-content contract `O3.t_2(false)`. Both results go to `UriLauncher`, with mode 1 for writing and 0 for reading. That handler needs the `LocalContext` and a `rememberCoroutineScope` so the file I/O runs off the composition and can show a toast when it ends.

The clicks go through `PickerLauncher` wrapped around the launcher via `e.j_2`, with tags 4 and 5. This follows how `ArtworkLoader` already starts its picker, which now uses `PickerLauncher` with tag 6 in place of the old `LauncherAction`. Reusing that path seems better than calling `launch` directly from the row, because the existing code treats picker starts this way. The exact meaning of `e.j_2` and the numeric tags is unclear to me, so I need to check them before relying on them. Cancelling the picker gives a null Uri, and `UriLauncher` probably has to ignore that quietly. The string resources `backup_export`, `backup_import`, `backup_saved` and `backup_restored` have to exist.

A Robolectric test should open Settings, pick "Export a backup", and check that the started intent is `ACTION_CREATE_DOCUMENT`. It then answers with a file Uri and waits for the saved toast. Next it removes the playlist and imports through `ACTION_GET_CONTENT`, waits for the restored toast, and asserts that exactly one "Road Trip" playlist comes back. That last check catches the restore producing duplicates.